The XML Schema binding classes for extension, simple, restriction and unique types still look up sibling implementation and interface classes by string name. Each class keeps its own lazily filled static Class fields and a helper that calls Class.forName and rethrows failures as NoClassDefFoundError. This hides real type dependencies from the compiler and refactoring tools. It also turns a renamed or moved class into a runtime failure rather than a compile error, and it leaves a lot of noise in every file. The unmarshalling behaviour should stay exactly the same, but these references should be ordinary compile-checked ones.

Right now ExtensionTypeImpl's inner Unmarshaller needs a Class object to pass into spawnChildFromEnterElement and spawnChildFromEnterAttribute. It does not name the class directly. Instead it checks whether the static field attributeImplClass (or attributeTypeImplClass) is null, and if so fills it by calling loadClass with the fully qualified name. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The child classes are AttributeImpl and AttributeTypeImpl, and both already sit in the same package as ExtensionTypeImpl. The cast right after each call already names them, so the type is fixed at compile time either way. The string lookup adds nothing except a way to fail at runtime.

The plan is to replace each lazy lookup with a class literal: AttributeImpl.class and AttributeTypeImpl.class. Once no caller is left, I drop the two static fields and the loadClass helper. A class literal resolves through the declaring class's loader, and the compiler checks it. A cached static field is also not thread-safe in any useful sense, since two threads can both see null and both load the class. That race is harmless here, but it is pointless. I could keep the cache and only tidy it up, but that keeps the string names that the compiler cannot check, so I would rather remove it.

While I am in these methods I also tidy a few small things. In owner(), the explicit (Object) cast on ExtensionTypeImpl.this is redundant, so I drop it. The local that holds the eaten base attribute value is named ___value, which reads awkwardly. I rename it to v in each state-0 branch. That branch appears in enterElement, in at least two more handler methods, and in a nested switch further down. The renames have to be consistent across all of them so that eatText1 still gets the same value. None of these touches behaviour.

This is not a one-file job. SimpleTypeTypeImpl, RestrictionTypeImpl and UniqueTypeImpl carry the same pattern, and UniqueTypeImpl names its helper classForName instead of loadClass. In SimpleTypeTypeImpl and UniqueTypeImpl the static version field and PRIMARY_INTERFACE_CLASS()/getPrimaryInterface() also go through the cache. They become JAXBVersion.class and the matching interface literal, such as SimpleTypeType.class or UniqueType.class. In ExtensionTypeImpl, version is already the literal JAXBVersion.class, so only the spawn calls change there. I also need to check with a search that nothing outside each class reads these package-private fields or calls the helper. If something does, removing them breaks the build, and that break is the signal to fix the caller too.

There are edge cases to think through. If a named class were truly missing, the old code would throw NoClassDefFoundError the first time that element was seen. The new code fails at compile time, or at link time with the same error type, which is an improvement. The string comparisons on ___local and ___uri use ==, and they depend on interned strings. I leave them alone, because they are outside this cleanup. Class initialization can now happen at a slightly different moment, but these Impl classes have no side effects in their static initializers that I would rely on, though that is worth a glance.

For tests, I want round-trip unmarshalling of schema documents. They should exercise an extension element with a base attribute and nested attribute children, since those spawn AttributeImpl, and the attribute-name path that spawns AttributeTypeImpl. The checks should confirm that _getAttribute() fills with the right types and that _Base is set. Similar cases should cover simple, restriction and unique types, and getPrimaryInterface() should return the expected interface.